The gift pool grid in the wallet builds every cell entirely in Java. It creates a LinearLayout, an ImageView and a TextView by hand, with the picture size and text size fixed in code. Each cell label is glued together from the gift name, " x" and the count, and that string is hardcoded. Because of this, designers can't restyle the cell or preview it in a layout file, and the label can't be translated or reformatted per locale. The cell should be declared as a layout resource and its label should come from a string resource, matching how the other wallet and medal screens are moving.

Right now onCreateViewHolder builds a vertical, horizontally centered LinearLayout. It holds a 56dp square ImageView, sized through ScreenUtil.dip2px, and a 12sp TextView. It passes all three views into the Holder constructor. onBindViewHolder loads the gift picture with Glide using StaticData.formatImageUrl. It then sets the name to a concatenation of getGiftName(), " x" and getNum(). The layout decisions live in Java and the label format is a literal. That is the whole problem. I'm applying the same treatment to MedalShowDialog, EditHeadPicConfirmDialog, DiamondRechargeActivity and WealthPrivilegeActivity, so this adapter should follow that pattern and not invent its own.

I'll inflate R.layout.item_god_gift_pool with parent and attachToRoot false. Passing parent keeps the RecyclerView's layout params, and passing false avoids attaching the view twice. The Holder then takes a single View and finds iv_gift_pic and tv_gift_name itself. That is cleaner than keeping the three-argument constructor, and it keeps view lookup in one place. The label switches to getString(R.string.str_gift_pool_item, name, num), using the TextView's context. The format string has to take two arguments in the right order. The 56dp picture size and 12sp text size need to move into the XML. ScreenUtil, Gravity and LinearLayout imports go away, and I add imports for LayoutInflater, View and the app's R.

Besides this file, I still have to create the item_god_gift_pool layout with those two ids and add str_gift_pool_item to the string resources. I should check whether getNum() returns a number or a string, so the format specifier matches it. A test should inflate the holder and confirm both views are found. It should also check that a gift with a name and count renders the same "name xN" text the old code produced.